The debug log used by the base modules is still called `Logger6`. The name says nothing about what it is, and the `LogUtils` comment that explains the older name just points back at it. I want that log to have a name that says it is the modules' debug log, and every caller to use that name. That covers the pull-to-refresh footer and headers, the empty view, the event timing code and the back-pop layer. Logging and debug-only behaviour should stay exactly as they are now.

In this footer layout, `Logger6` does two jobs. In the catch blocks that look up the loading view id and the pull, complete and refreshing strings, `Logger6.isDebug()` decides whether to print the stack trace. The id and pull-string catches also log the message with `Logger6.e(LOG_TAG, msg)`. The complete and prepare catches build a `msgError` but never log it. I am only renaming, so that stays as it is and is left for a separate change. Every catch keeps its current fallback: the default text for complete and refreshing, and whatever `pull` already held. The name is the only problem. Renaming the class and its `isDebug`, `e`, `error`, `log`, `debug` and `info` calls across all modules in one pass is simpler than adding a forwarding alias. An alias would leave two names for the same log, and `LogUtils` already is one.

Other files have to change together. These are the header layouts, `MetroBuilder`, `MeasuringPoster`, `EventMetroManager`, `EmptyView`, `BackPopLayerManager`, and `LogUtils` with its import and doc comment. Any other leftover `Logger6` references still need a search before I finish. No test needs to change behaviour. The build compiling with no `Logger6` left is the main check. A test could also confirm that `LogUtils.isDebug()` agrees with `ModuleDebugLog.isDebug()`.